The shared-services holder Request exposes every service as a plain Object, so each caller has to cast to the concrete type it expects. The fields should carry their real service types, so callers read them directly and the compiler catches a wrong type instead of a runtime cast failure.

Right now Request builds a ProfileStore and the other services in its constructor but stores them in fields declared Object. The header comment even says callers cast them. So CinemaActivity casts to ProfileStore, IptvCatalog, AccountService, FileStore, NetworkMonitor and PosterImageCache, including in onTrimMemory. InitialLoadBlock casts too, and StartTest and BridgeTest cast imageStore. A mismatch between what the constructor assigns and what a caller assumes would only show up as a ClassCastException at run time. I'll declare each field with its concrete type, keeping imageStore as PosterImageCache. Then I'll drop the stale comment line, strip the casts at every use site, and remove the PosterImageCache import from CinemaActivity now that it isn't needed.

I'm also trimming InitialLoadBlock's constructor down to just the Request, since its continuation and kind arguments are never used. The field names stay the same, so no call sites need renaming. The existing tests that evict the poster memory cache on TRIM_MEMORY_RUNNING_LOW and prefetch posters through the bridge should keep passing without casts. If they compile and behave the same, that pins down the change. The constructor assignments still need a look to confirm each one matches its new declared type.